The free-collage activity tests depend on what ran before them. When another test, such as the app start test that opens the home screen, has already run, state it leaves behind changes how the collage opens. The random-layout test also assumes the first photo always moves by a fixed amount, which a new layout need not do. The save test assumes the pictures folder holds exactly one file. These tests should pass in any order and on a folder that already has files, and they should still check that layouts and saving really work.

Today `open()` installs the fake media store, adds the coloured photos and launches the activity. It does nothing about static state. The home screen hands its chosen background and border to the collage screen through statics: `IntHolder`'s value, plus `ScreenSize.height` and `ScreenSize.width`. If an earlier test in the same JVM ran the home screen, those values carry over and the collage opens with someone else's background, border or size. The fix is to reset them at the top of `open()`: `IntHolder.setValue(0)` and both `ScreenSize` fields set to 0. That gives every test the same starting point without touching production code.

The random-button test records `photoCentres()` before the click. After the click it requires the first photo's y centre to have moved by more than 20. This is a guess about geometry. Two different layouts can put the first cell in nearly the same vertical spot, so the check can fail even when the button works. The real contract is already stated in the test: the compose index changes (`assertNotEquals(4, ...)`), and the photos must then sit where that new layout says. So I drop the `before` snapshot and the distance check. Instead I call `assertPlacedBy(COMPOSE_11, freeView.getComposeIndex())` against whatever index was picked. This is stronger, because it checks every photo against the chosen template rather than one coordinate against a threshold.

For saving, the test waits until the app-name folder under Pictures contains exactly one file and then takes `listFiles()[0]`. If the folder already has an older jpg, that wait never succeeds, or it picks the wrong file. The saver reports the finished file with a toast of its path, so I wait on `ShadowToast.getTextOfLatestToast()` being non-null and build the `File` from that text. I still assert that its parent equals the expected folder and that it ends in ".jpg", so the location check stays. The decode and the square-size checks that follow are unchanged. One edge case needs a look: a different toast shown earlier in the same test would satisfy the wait too early. Probably no other toast appears on this path, but I should confirm that.

Other test classes are being hardened at the same time, so this class has to hold up when they run before it.